The connect protocol's Epoch and Ack messages use vague field names: `at` for the send timestamp and `want` for the "I couldn't decrypt this epoch" flag. Rename them so the wire format and code say what they mean, keeping behaviour identical.

Today ConnectEpochs builds ConnectMessage.Epoch and ConnectMessage.Ack with a timestamp named `at`, and the Ack built on a first decryption failure carries `want = true`. Read cold, neither name says much. `at` could be receive time or scheduled time. `want` reads like a request for something unspecified, when it actually signals that this device missed the epoch and needs the current announce again. I'm renaming them to `sent` and `missed`, which matches the existing `missedEpoch` bookkeeping and the comment beside it, which I'll update too.

The retry logic stays exactly as it is. The first failure for an epoch sets `missedEpoch` and returns the flagged Ack, a repeat of the same epoch returns null, and a different epoch asks again. The positional Ack constructor call for the success path keeps its order. The message class definitions, serialization and every reader of these fields elsewhere need the same rename, and I still need to check whether older peers depend on the old wire names. Tests should confirm a flagged Ack carries `missed = true` on first failure and null on repeat.